The statistics screen no longer fits the APIs around it, so it does not build. It calls the action bar and the preferences store through short, unclear method names. It uses a help launcher and a web filtering utility that are no longer where it expects them. It also asks the seven-day web filtering chart whether it has data in a way that is out of step with how the charts now load. The screen should build again and behave exactly as before: same title and up navigation, same help topic, same scan reminders, no-data label and web filtering warning.

Today `StatisticsActivity` sets up its action bar with `actionBar.t(true)` and `actionBar.z(...)`. It reads the schedule flag through `SmSecPreferences.e(this).b(...)`. Help comes from `HelpLauncher.openHelp` in a resources UI package, and the web filtering hint depends on `WebFilteringUtils.isInstalled(this, true)`. What these short names mean is unclear from the names alone. Judging by where they are used, they should turn on up navigation, set the header string, get the preferences instance and read a boolean. I want to spell those out with the standard `ActionBar` calls, `setDisplayHomeAsUpEnabled` and `setTitle`, and with the `getInstance`/`getBoolean` accessors on `SmSecPreferences`.

The help launcher now lives in `app.ui3` and its entry point is `startHelp`, so I change the import and call `startHelp(this, "statistics")` with the same topic string. The web filtering check moves to `WebFilterHelper2.isWebFilteringActive(this, true)`. I keep the second argument as `true` because that is what the call passes now. One thing still needs a look: whether "active" means the same as "installed" here. The comment above the check says the hint shows only when the plugin is not installed. If active is stricter, the warning would also appear for an installed but disabled plugin. I need to confirm that before relying on it.

The chart change takes the most care. The current comment says both web filtering charts are refreshed before `loadData`, and that a true return from `loadData` means there is nothing to draw. The pie chart's `refresh()` is called just before this. The bar chart is probably refreshed a few lines earlier as well. Calling `loadData` again at this point would most likely load the data a second time only to learn whether it is empty. I would rather ask the already-loaded chart through `isNoData()`, the same style `ScanResultChart` uses for the detections reminder. That only holds if refreshing the bar chart really loads its data and sets the no-data state. So I need to check that the bar chart's refresh path does this, or `isNoData()` would read a stale value. The comment gets reworded to say the charts are refreshed and loaded first.

The null check on the action bar stays, so a theme without an action bar still works. Both scan reminders keep their logic. The reminder shows only when the chart has nothing (`isZeroEntryFound()` for the counter, `isNoData()` for the result pie) and scheduling is not enabled. Only the way the flag is read changes.

Beyond this file, other code that uses the old preference accessors, the old help launcher or `WebFilteringUtils` probably needs the same updates. That is worth a search so nothing still points at the old names.

A test should check four things. The action bar shows the statistics header with up navigation. The help menu item opens the "statistics" topic. Each reminder shows only when its chart is empty and scheduling is off. With no web filtering history, the no-data label appears in place of the bar chart and pie container. The web filtering warning should show when filtering is not active and stay hidden when it is.